In the location lookup fallback of `LocationHandler`, the `LocationManager` is stored in a one-letter variable `m`, which makes the GPS-provider check hard to read. It should get a descriptive name so the code is easier to maintain, with no change in behaviour.

When the cached latitude or longitude still equals `Double.MIN_VALUE`, the handler fetches the system `LocationManager` through `AppContext.getContext().getSystemService(Context.LOCATION_SERVICE)`. It then checks whether `GPS_PROVIDER` is disabled and `disableAlert` is false. If so, it asks the "playlive" service to show a dialog. The variable holding the manager is named `m`, so a reader has to trace back to the cast to see what is being queried. I want to rename it to `locationManager`, which matches the type and says what it is. Extracting the lookup into a helper is possible, but it is more than this readability fix needs.

The cast, the provider check, the `disableAlert` condition and the dialog call all stay the same. I still need to check for any other uses of `m` in that block and rename them too. If the file compiles and the location callback's existing tests pass, that is enough, since behaviour does not change.